The image viewer's page counter (such as "3/5") is built by calling a shared SQL helper class. That couples a plain UI screen to database utility code and hides simple text formatting. The label should be set directly in the activity, with the same 1-based output.

In ImageDetailsActivity, both onCreate and onPageSelected fill pageText by building a StringBuilder of the 1-based index plus "/" and passing it, imageCount and the TextView to SqlHelperFunctions.setTextConcatIntString. A viewer activity has no reason to depend on a class in the sql package just to join two ints with a slash. Reading the call also means chasing the helper to confirm what text it produces. I'll set the text inline as (index + 1) + "/" + imageCount, and the same with position in onPageSelected. Then the SqlHelperFunctions import can go.

The label must stay 1-based in both places, so index 2 of 5 still reads "3/5", as the comments say. This assumes the helper only concatenates and sets the text; I'll check that it does nothing extra before dropping it. Other callers of SqlHelperFunctions, such as the chart views using measureTextWidth, are a separate matter. A check should confirm the label on open and after a swipe.